In the single chat list, share messages show wrong or stale text. A share without an image keeps whatever title and description the recycled row showed before, instead of its own text. A share whose image is set but whose bizdata is null or empty crashes the list. Each share row should always show its own content and never crash on missing bizdata.

In setData, the SnsShareMessage branch only writes txtMessage and descrText when sm.getImage() is non-empty. In the no-image case it just hides imgPic. Because views are recycled, the title and description from an earlier row remain, and the spannable buf built earlier in the method is never shown. In the image case, Gson's fromJson returns null for a null or empty bizdata, so shareInfo.getTitle() throws. The comments above say as much.

I'll make the no-image path set txtMessage to buf and clear descrText. For the image path I'll check shareInfo for null and fall back to the same buf-and-empty-description pair. I could put the fallback in a try/catch around the parse, but that would hide real JSON errors too. An explicit null check matches the known Gson behaviour and keeps the intent clear. The image still loads in the fallback case, since the image is separate from bizdata. The javadoc and the inline comment need updating to describe the new behaviour. A test should cover three things: a recycled view bound first to a share with bizdata and then to one without an image shows buf and an empty description; an imaged share with empty bizdata does not throw and shows buf; and valid bizdata still shows its title and shareContent.